Our zero-argument callbacks, such as ActionRunnable, are built on the unclear nf.k_2 and mf.a_2 types and expose c() rather than the standard Kotlin function shape. They should be ordinary Kotlin lambdas, so code expecting a no-argument Kotlin function can call them directly, with their behaviour unchanged.

ActionRunnable extends nf.k_2, implements mf.a_2, and does its work in c(). That method switches on caseIndex: cases 0 to 2 edit the UI state, and any higher index sends a download action for the saved downloadId. The result is always Unit.INSTANCE. Nothing about that logic is wrong. The problem is the contract. Callers that hold a Kotlin Function0 cannot use this class without going through the unclear a_2 interface. I am changing the base class to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming c() to invoke(). The switch body stays untouched.

The same move has to happen in NoOpAction, NoOpLambda, RemoveDownloadAction, SelectItemAction and RunActionLambda, plus the multi-arity lambdas. In those, mf.c_2 and mf.e_2 become Function1 and Function4, and the e()/m() methods become invoke(). Internal call sites that use .c() or .i() on these types, and anything else still referring to these interfaces, probably need a sweep. A test should check that ActionRunnable, once held as a Function0, returns Unit for each caseIndex and still dispatches the same action.